The call session contract's mute method is misleadingly named: passing true turns audio sending on, not off, and callers already pass a "microphone enabled" flag. Give it a name and parameter that match what it does, so nobody inverts the flag by mistake.

Right now CallManager.setMuted(boolean) is implemented in CallRepositoryImpl by handing the flag straight to callController.enableAudioSend. There, true sends ENABLE_AUDIO and false sends DISABLE_AUDIO. So "muted = true" actually unmutes. Callers already treat the argument as "audio on": SaveFlagUseCase passes isMicrophoneEnabled, and TrackedInteractor passes a flag oddly named callsActive. The behaviour is consistent. Only the name and the parameter names are wrong.

I could keep the name setMuted and negate the flag inside the implementation. That would change what every existing caller gets, and each caller would then need a negation of its own, so a mistake there would silently flip the microphone. Renaming the method to describe audio sending keeps the behaviour exactly as it is.

The interface Javadoc, CallRepositoryImpl, both use cases and the parameter names in CallController (mute becomes enable) all change with it. Any other CallManager implementations or test doubles probably need the same rename, which still needs a look. A test should pin down that true through the contract yields ENABLE_AUDIO and false yields DISABLE_AUDIO.